The print-options test checks that the advanced options the options screen collects come back in the result: the PIN, the accounting user and account, the media type, the staple, tray and stacker choices. It never checks that a job printed with those options actually carries them to the printer. A value could be saved correctly and still be dropped or renamed on its way into the IPP request. The test should go on to print a real job with the resulting options and confirm that the job password, the account id, the accounting user id and the media type all appear in the request the printer receives.

Today PrintOptionsTest stops once it has read the advanced options back from the result. It asserts values like "20" for StapleList and "tray-2" for SelectedInputTray, but nothing takes those options through CalnolinPrintJob to a Print-Job request. TestPrinter can now give us its log through log(), and it runs ippeveprinter with -vv, so each request's attributes get written there. That lets the test look at what the printer really received, with no need for a mock of the IPP layer.

I'll do what CredentialsTest does. I bind the service through IPrintService.Stub.asInterface(service.onBind(...)) with a BackendHost.FrameworkClient. Then I build a job with BackendHost.printJob from result.getPrinterId() and PrintBackendTest.pdf(3), and copy result.getAdvancedOptions() onto the job's info before calling onPrintJobQueued. That runs the same path as the framework, so a mapping bug in CalnolinPrintJob would show up here. Testing the extras builder in isolation would not reach that far. Since the job reaches the printer only after onPrintJobQueued returns, I wait with AppHost.await, up to 30000 ms, for "Print-Job successful-ok". Then I only look at the text after "operation-id=Print-Job", so an earlier Get-Printer-Attributes request can't satisfy the checks.

The assertions match the exact log forms: "job-password (octetString) 2468", "job-account-id (nameWithoutLanguage) 42", "job-accounting-user-id (nameWithoutLanguage) alice" and "media-type=plain". The last one probably shows up inside a job-template collection rather than as its own attribute, which is why a plain substring fits. I pass the request text as each assertion's message so a failure shows what actually went over the wire. I also need imports for IPrintService, PrintJob and PrintBackendTest.